View-binding code across the app calls a helper class named `ViewUtils3`, whose name gives no hint of what it is for. It should be referred to under a descriptive name everywhere, including in this holder's `findViews`. The goal is readability and consistency, with no change in how views are looked up.

In `MiDriveActionBarHolder.findViews`, the nav button, title and description are looked up through `ViewUtils3.findChildView`. The title and description are cast to `TextView`, and the nav button is left as a plain `View`. The helper is being renamed to `AppViewUtils` across the project, so this holder has to follow. I will swap only the class reference and keep the same ids, the same casts and the same assignment order. A wider refactor such as view binding would widen the scope for no benefit, and the call sites probably depend on this helper's lookup behaviour.

This file has no import edit planned here. That means `AppViewUtils` probably resolves through its package, but I still need to check that, because some other callers import `unnamed.ViewUtils3` explicitly. A project-wide search for `ViewUtils3` should come up empty afterwards, and it should cover files such as `ActionsDialog`, whose base class is also being renamed. The existing UI tests should pass unchanged. A test can pin down that `findViews` still fills in all three fields from the inflated layout.